The simple chooser dialog still relies on a project-specific bundle-reading helper and its own chooser-arguments type. We want it to read its item list with the standard AndroidX compat API, and to take the shared list-holding argument model that the other dialogs use. This removes a one-off dependency, and item lists must still come back reliably on every supported Android version.

Today `putChooserArguments` takes a `ChooserArgs<String>`. It passes it to `DialogBase.putDialogArguments`, stores `args.items` under ARG_DATA and `args.isCancelable` under ARG_IS_CANCELABLE. On the read side, `BundleReader.getParcelableArrayList` pulls the list back as plain `Parcelable`, and the adapter displays each item through its toString(). `BundleCompat.getParcelableArrayList` takes the same bundle, key and class and covers the API-level differences itself, so I use it and drop the custom reader. I keep the existing null check, because a missing key still means no adapter is built.

For the argument type I switch to `ListHolder`. I map ARG_IS_CANCELABLE from its `isEnabled` property, since that is probably the flag it exposes for this purpose. I still need to confirm that the meaning really matches cancelability. I also need to check that `putDialogArguments` accepts a `ListHolder`, probably through the shared base dialog settings, and update every caller that builds `ChooserArgs`. A test should round-trip the arguments and check that the items and the cancelable flag come back intact.